Layout code across several custom views passes bare numbers to `addView`: -1 and -2 for sizes, and 1, 3, 11, 12, 14 and 15 for placement rules. Nobody can tell what these mean without looking them up, and one file needs a comment to explain them. Every screen should keep exactly the same layout, but the code should read clearly.

Right now `DmListItem` builds its children with literals. `dmImage` is -1 wide and 40 high. `dmSubject` is -1 wide by 11, with rule 3 against `dmImage`. `tipText` is -1 by -2, with rule 3 against `dmSubject`. Those numbers are the platform's match-parent and wrap-content sizes and the relative-layout `BELOW` rule. The layout works, but a reader has to know the Android constant values to follow it. The other views have the same problem. `ShareView` uses 1 for `RIGHT_OF`, `DotViewPager` uses 14 and 12 for centre-horizontal and parent-bottom, and `ESpinner` uses 15 and 11.

I'll swap each literal for its named constant: `FILL_PARENT`, `WRAP_CONTENT`, `BELOW`, `RIGHT_OF`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM`, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`. The constants have the same values, so the resulting params should be identical. I still need to confirm these names resolve inside our base layout class. Two spots need extra care. `DotViewPager` and `ESpinner` passed `-1f` floats, and an int constant may pick a different `addView` overload, so I must check that both overloads treat -1 the same way. The second case is unrelated: some calls use small positive numbers such as 40, 11, 85 or 8. These are real screen-relative sizes, not constants, and must stay numeric. A test should check that the layout params, rules and anchors after construction match what the old literals produced.